The banner click handler in GoodsListAdapter3 uses locals named bundle2 and bundle6, after switch case numbers, which say nothing about what each holds. Give them names that tell which screen the extras are for, matching the other banner handlers, so the switch reads clearly. Behaviour must not change.

In the banner click switch, case 2 builds a Bundle with the "url" extra and opens BrowseActivity, and case 6 builds the same kind of Bundle and opens VersionCheckActivity. The locals are named bundle2 and bundle6. The numbers say nothing about what the bundle holds, and the same handlers in GoodsListAdapter, CategoryRightAdapter and HomeFragment use other numbers for the same job. I'm renaming them to browseExtras and versionCheckExtras, the names I'm also using in those files, so each name says which screen the extras go to.

Keeping the case numbers in the names would stay ambiguous. One plain "bundle" in both cases, as in GoodsListAdapter4, works there only because its cases have braces. Here the cases have no braces and share one scope, so one name would collide. The "url" key, the info.getUrl() value and the openActivity calls stay as they are. A test can check that case 2 still opens BrowseActivity and case 6 still opens VersionCheckActivity, each with the "url" extra.